The long-press menu builder and the blur helper are hard to read because of misleading names. The list that every menu helper fills is called `products`, the alarm provider address is `uri1`, and a contact ID is called `contactIdIndex` although it holds the ID, not a column index. Recent call-log entries are built with a separately named dial class (`DialAction2`) instead of the `DialAction` that starred contacts already use. The blur helper has similar noise. I want names that say what things are and one dial action for both call entries, with menu order and content unchanged.

Each private helper in the menu builder (addDefaultItems, addCalendarItems, addAlarmItems, addSmsItems, addCallLogItems, addContactItems, addSmartBoostItem, addHomeMenuItems) takes a Context, an ItemCell and a raw ArrayList, and appends action objects to that list in a fixed order. The list parameter is named `products` everywhere, which has nothing to do with a launcher menu. Inside addAlarmItems the alarm provider Uri is named `uri1`. In addContactItems the value read from ContactsContract.Contacts._ID with getLong is named `contactIdIndex`, although it is the contact's ID and is concatenated into the phone query's CONTACT_ID selection. None of these names is wrong at runtime, but each one misleads the reader.

There is one point that goes beyond naming. addCallLogItems builds each recent call with `DialAction2`, passing the number as both label and number. addContactItems builds starred contacts with `DialAction`, which takes the same argument shape (context, cell, icon, label, number). Two dial classes for the same job invite drift. I plan to use `DialAction` for call-log entries too. Before that I still need to confirm that `DialAction2` does not do anything the call-log path depends on. If it is the same dial-on-tap behaviour, the swap is safe and the duplicate class can probably go. Any remaining callers need a look first.

I am renaming in place rather than changing signatures or adding generics to the ArrayList. Typing it as a list of a common action type would be the natural next step, but it touches every action class and every caller of buildMenuItems, which is more than a readability pass should carry. So `products` becomes `menuItems` in all eight helpers, `uri1` becomes `alarmUri`, and `contactIdIndex` becomes `contactId`. The order of additions stays exactly as it is. Defaults stay details, rename, change icon. The add-plan and set-alarm actions still come before their queries, so they survive an empty cursor. SMS compose still precedes the inbox entries. The home-cell items stay wallpaper, hidden apps, restart.

The blur helper gets the same treatment. In blurBitmap, `mRadiusX` and `mRadiusY` read like fields but are parameters, so they become `radiusX` and `radiusY` and go into the box and triangle passes the same way as before. In toBlurredDrawable, `pScreenload` becomes `screenshot`. That method also declares `w` and `h` inside the scaling branch and then again after it. The inner pair is never used and goes out of scope at the end of the branch, so I am dropping it. The outer width and height are read after scaling either way, so nothing changes.

On edge cases: the rename leaves the cursor handling alone, including the early returns when moveToFirst fails, the null checks, and the per-contact phone query and close. A starred contact with no phone still produces a DialAction with an empty number, as before. If `DialAction2` treated a label equal to the number differently from `DialAction`, call-log items would change, so that comparison is the real risk here.

A test should pin the menu contents for each cell type: the item count, order and class of each entry. For the call-log path it should check that each recent number becomes a `DialAction` whose label and number both equal the call-log NUMBER. For the blur helper, comparing output dimensions before and after the rename, with a non-zero rate and with a zero rate, confirms that removing the unused inner locals changed nothing.